The per-page value that records where a page was opened from is named `extra`. That name says nothing, and its doc comment cites raw numbers (2, 5) that no longer match the sources actually used. It should be named and documented as the history source, so callers and readers understand what they are passing.

Today `Tab.PageInfo` carries an int `extra` with a `getExtra()` accessor. `TabView.loadUrl(String, int extra)` stores it before loading. When the title arrives, it goes to `HistoryManager.addHistoryAndSync`. `TabViewManager` passes it to `addHistory` when a load finishes, and `AddressBarController` reads it back to reload a URL with the same origin. The value is purely the history source, but the name hides that. The comment's examples (2 for typed, 5 for search) mislead; the real values are `TabViewManager.SRC_LINK` or `SRC_ADDRESS`.

This is a rename only. I'll rename the field, the getter and the `loadUrl` parameter to `source` in `Tab`, `TabView`, `TabViewManager` and `AddressBarController`, and point the doc comment at the constants. Any other `getExtra()` or `loadUrl(..., int)` caller still needs a look so the build stays clean. I'm not wrapping the value in an enum, because `HistoryManager` takes a plain int. Behaviour must not change: a test should check that a loaded page records the same source in history as before.